Two home-screen web pages are opened with the wrong addresses. The points-rules screen (MyPointsAct) loads its page over plain http instead of https. The full-screen video page (FullScreenWebAct) passes the video link into the `src` query parameter without encoding it, so its slashes and colon are not escaped. Both URLs need fixing so the pages load as intended.

Only the test file changes here, so I am bringing HomeScreensTest's expectations in line with the new URL behaviour; the production changes probably live in other modules. MyPointsAct's web view is now expected to load point_rules.php on the service host over https, not http. FullScreenWebAct's page URL keeps the full_screen.php base on the medapp host. What changes is the `src` parameter: the video link stored in the weibo row should appear URL-encoded, with `:` as %3A and `/` as %2F. Left raw, a link carrying its own `?` or `&` would corrupt the outer query string.

The points test keeps its later checks, such as the session-based fetch containing "我的积分 5" and "分享 5". Those show that only the scheme changes and the content stays the same. For the video, the fetched HTML must still hold the decoded link in the `src` attribute. That pins down that the server side decodes the parameter and the player receives the original address. It also guards against double encoding.